ProfileItem has two separate static switches for non-standard behaviour, `fast` and `debugMode`. Different dialogs and panels read different ones, so the options wizard, library panel and server settings dialog cannot be put into that mode together without flipping both, and it is easy for them to drift apart. I want one switch that governs all of it. With it off, the wizard, library list and server settings dialog behave exactly as they do today with both switches off. With it on, they all behave as they do today with both on.

In OptionsDialog, almost every tab branch in the page-validity checks, in the button-state update and in `showNextPage` ends with a guard on `ProfileItem.fast`. When the flag is off, the branch returns straight away. When it is on, control falls through into the later tab checks. LibraryPanel uses the same flag in two places. In `actionPerformed` it decides whether each of three toolbar actions stops there or carries on to the next button check. In `buildItemList` it lets inactive FileItems into the list and stops after the first entry. ServerSettingsDialog reads a different flag, `ProfileItem.debugMode`. It uses it to fill the user field with the configured URL even when that URL is empty, and to bump `LoggerFactory.stopFlag` while the panel is built.

Both flags gate non-default diagnostic paths, and nothing in these call sites suggests anyone wants one set without the other. Keeping two of them means two things to remember, two things to set, and a real chance of testing the wizard in one mode and the server dialog in another. I will merge them into one static boolean on ProfileItem, `enabled`, and point every reader at it.

I considered keeping `fast` and redirecting `debugMode` to it, or making one an alias of the other. That still leaves two names in the code and hides the fact that they are the same switch. A single field with a neutral name is simpler. Every guard keeps its current polarity, so OptionsDialog still returns early on `!enabled`, and LibraryPanel and ServerSettingsDialog test the flag exactly as they test the old ones.

The main edge case is anything that currently sets only one of the two flags, such as startup code or a command-line or config hook. After the merge, setting the flag changes both the wizard fall-through and the server dialog behaviour at once. I still need to look at where `fast` and `debugMode` are assigned, and make sure no caller relies on turning on one effect alone. The field declarations on ProfileItem have to go as well, and I need to search the rest of the project for remaining references so nothing is left pointing at a field that no longer exists. In OptionsDialog the `exportTab` path in `showNextPage` saves history first, and only afterwards checks the flag to choose between `super.showNextPage()` and the rest of the method. That order stays as it is.

`buildItemList` needs particular care. With the flag on, it accepts the first entry whatever its active state and then breaks, so the list holds at most one item. Previously that depended on `fast` alone. Now it is also tied to the server-dialog behaviour, which is acceptable only because the two are meant to be one mode.

For tests, I would pin down default behaviour with the flag off. The wizard validity checks should return the same results per tab and item type as before. Each library toolbar action should do only its own action. `buildItemList` should leave out inactive FileItems. The server dialog should leave the user field blank for an empty URL and leave `stopFlag` alone. A second set with the flag on should confirm the fall-through paths, the single-entry library list, and the `stopFlag` increment all respond to the one switch.